The cancel confirmation bottom sheet holds onto its most recently created instance through a class-level reference. That keeps a fragment, and its views, alive after it is dismissed. Each call to the factory method should simply return a fresh sheet, with no lingering shared state.

Right now `CancelConfirmationFragment` declares a static `instance` field, and `newInstance()` overwrites it with every new sheet before returning it. The doc comment even says each call replaces the static instance. Because the field is static, the last fragment created stays reachable after it is dismissed. With it stay its `rootView`, `closeImage` and `okButton`, and through them probably the hosting activity's context. That is a leak, and it survives configuration changes.

The fix is to make the reference a local variable inside `newInstance()` and to drop both the static field and the stale comment. The factory then behaves like a plain constructor call. Before removing the field, I still need to check whether any other class reads `CancelConfirmationFragment.instance` to reach the open sheet. The change assumes no code elsewhere changes, so probably nothing does. A test should confirm that two calls return distinct instances and that a dismissed sheet can be garbage-collected.